The collection-list layout values (section group margins) are moving to float. The newsletter detail screen still passes them as plain integers. I want it to state float margins directly, keeping the same spacing (zero margins on creation, 10 above), in line with the other detail screens.

Right now `reset()` builds its group with `CollectionSectionGroup.manualCollectionSectionGroup(null, "id", 0, 0)` and later sets `collectionSectionGroup.marginAbove = 10`, both as int literals. The group's margin values are probably float now, or are about to be. Java would widen the ints silently, so this is about stating the intended type, not a hard compile failure. It also means that if an int-taking overload of the factory exists, it would not quietly get picked. Still, that needs a look. The values stay numerically the same (0f, 0f and 10f), so spacing should not move. I am not changing the listener wiring, where the group holds the list as `collectionSectionGroupListener`.

The same literal update belongs in `DirectoryListingDetailActivity` and `NotificationDetailActivity`. Those screens also switch their `resetManualCollectionSection` info maps to `HashMap<String, Integer>`, so this screen's section resets probably need the same check. A test should pin down that the newsletter group starts with both margins at zero and has a `marginAbove` of exactly 10 before the Paragraph section is added.